The one-time reservation option screen's view model no longer matches the shared option models, events and repository it relies on. It passes arguments under names the effect and repository calls do not use, such as data, finalPaidTypes, mode and type. It also enables fetched paid options through a runYn field, while the regular-schedule flow does it by clearing dimYn. The one-time flow should build again, open the option detail screen with the same visit time, selected paid options, visit date and focus ("guide" or "location") as before, and show freshly loaded paid options as enabled, as the regular flow does.

Today `ReservationOptionViewModel` calls `repository.getReservationOption(addressId, type = CallType.ONETIME)`. It builds `ZendeVioOneTimeOptionEffect.ShowOptionDetail` in three places using `data`, `finalPaidTypes` and, for the guide and location cases, `mode`. Yet the one-time screen already reads `event.workTimeUser`, `event.paidWorkTypes` and `event.focusType` from that effect. That strongly suggests the effect's parameters are `workTimeUser`, `paidWorkTypes` and `focusType`, and the view model is the side that drifted out of step. The regular flow's `RegularScheduleOptionEvent.ShowOptionDetail` is being aligned to the same `paidWorkTypes` and `focusType` names. So I rename the named arguments to match rather than add aliases or a second constructor. The values passed stay the same: `currentState.workTimeUser`, the paid list filtered on `selectedYn == true`, `visitDate`, `action.workType`, and the literal strings "guide" and "location". For the repository I switch to the `callType` argument name. I should check that signature in the repository.

For the paid list in `InitHouseOneTimeOptionState`, the code marks every fetched item with `runYn = true`. `RegularOptionViewModel` now expresses "enabled on (re)initialisation" as `dimYn = false`. That points to the paid work model's enabled state living in `dimYn`, so I use `it.copy(dimYn = false)` here too and both flows share one meaning. The comment above it still says runYn true and should be reworded to describe the not-dimmed state. I still need to confirm that nothing else in the one-time flow reads `runYn` to decide how an item looks. The free list is reset with `selectedYn = false`, and I leave that untouched.

A test should pin down two things. After initialisation every paid item has `dimYn` false. Each ShowOptionDetail path emits the effect with only the selected paid types, the current visit date and work type, and the expected `focusType`: absent for the plain path, "guide" or "location" for the others. It should also cover the case where `addressId` is null and no effect is emitted.